Log calls throughout the app pass bare numbers like 2, 3, 4, 5 and 6 as the severity. A reader has to guess what each means, and it is easy to pick the wrong one. Each call site should state its severity by a readable name, and no logged output should change.

In Db_Tour.setVersion, a NotImplementedException from super.setVersion is caught and written with Log.write(..., 5). The comment next to it says "logged at level 5". Elsewhere the same numbers are spread everywhere: 3 for lifecycle tracing, 4 for startup info, 5 for warnings, 6 for stack traces on failure, and 2 for the query log level in DbHelper. Since the rest of the codebase is moving to the named constants on Log (VERBOSE, DEBUG, INFO, WARN, ERROR), I replace the 5 here with Log.WARN. I also reword the comment so it says "logged as a warning" instead of pinning a number.

Log.WARN has to keep the value 5, or the message's routing and filtering would quietly change. I still need to check how Log defines it, and I should confirm that Db_Tour's imports resolve to that project Log class. Nothing else in setVersion changes: the version stays untouched on that exception. A test could call setVersion with a downgrade and assert that a single WARN entry is written and the version is unchanged.